DadUtil and the GetAllDADs query are full of explicit casts when walking directive trees. Every value from a DirectiveIterator is cast to Directive, and a directive's parent is cast to ContainerDirective before a child is removed. These casts are noise. They hide what the loops actually do, and they put off type errors until run time instead of catching them at compile time. The code should read cleanly against the typed directive API. Every lookup, removal, printing and matching routine must behave exactly as it does today: same case rules, same results, same output.

Everywhere the code walks directives, it follows the same pattern. It builds a DirectiveIterator, either over a DAD list or from a directive's getChildren(), and loops on hasNext(). It casts each next() result to Directive. The removal routine also casts d.getParent() to ContainerDirective so it can call remove(d). These casts only make sense if next() hands back an untyped Object and getParent() returns a type that has no remove method. The code I am about to write assumes next() is typed to return Directive and that getParent() is already usable as a container. I still need to confirm that against DirectiveIterator and Directive before relying on it. If either is still untyped, these call sites will not compile.

My plan is to drop the redundant casts and nothing else. There are two alternatives the code suggests. One is to rewrite the loops as enhanced for-loops. The other is to change the signatures of getDads and getHtmldbDads. Both would widen the change and risk behaviour drift. Whether DirectiveIterator is Iterable is also something I would have to check. Keeping the while/hasNext/next shape means each loop is visibly the same as before.

Some things must stay as they are. In the method that looks up a DAD by URL, the instanceof ContainerDirective test and the cast (ContainerDirective)d stay. That narrowing is real: not every Directive is a container. The matching rules also stay exactly as written. URL values are compared with equals, so case-sensitively. Directive names and the dadDirectiveID values are compared with equalsIgnoreCase. The ParameterList routine keeps handing the same list object to every direct child whose name matches, and it still does not descend into nested directives. In the recursive printDirectiveTree, getHtmldbDads and getDads, the loop variable d is reassigned to the child before recursing. That quirk stays untouched, since only the cast goes. In the removal loop, the parent's remove(d) is called while the iterator is still running over dadList. That ordering is unchanged too.

Beyond DadUtil, GetAllDADs has the same cast on DI.next() inside its loop looking for the connection-string directive, so it gets the same treatment. Its null check on d1 stays. I should grep for other callers that cast DirectiveIterator.next() or getParent(). They are now redundant and may produce compiler warnings.

This is a pure refactor, so tests should pin down unchanged behaviour. Removing a DAD by URL should take out only exact-case matches from their parent and report that something was removed. Looking up a DAD by URL should return only container directives. The boolean directive-match checks should stay case-insensitive. Adding a ParameterList should touch only matching direct children. The printing helpers should produce identical text. In GetAllDADs, a connection string should still be found regardless of the directive name's case.